The suspend-style methods on LightenApi (and on LeafApi too) carry a @Nullable on their Object return. That tells callers and static analysis that the result may be null, so call sites get needless null-checks and warnings. Remove that nullability claim from the method returns.

Each method in LightenApi (getHometownHighlights, postHometownHighlights, getHometownCountries) takes a Continuation as its last parameter and returns Object, and that return is marked @Nullable. That Object is only the suspend-call return slot: probably either a suspension marker or the Response value. Marking the whole method @Nullable makes Java callers and lint treat the result as possibly null, which is misleading. I drop the method-level @Nullable and keep everything else: the @GET/@POST paths, @Path("latlng") @Nullable, which the Javadoc notes makes Retrofit throw when null, the @Body @NotNull map, and the @NotNull Continuation.

LeafApi has the same pattern and gets the same treatment. Other Retrofit interfaces probably need a look for consistency. I avoid adding @NotNull in its place, since a suspend slot's raw Object return shouldn't carry a strong contract either. I want a test or lint check to show there are no new nullability warnings at call sites and that request building is unchanged.